In the UserManager factory, every dependency is held as a field and parameter named after the dependency plus a "Provider" suffix, except the two for DeviceIdProvider and DeviceNameProvider. Those are called deviceIdProvider and deviceNameProvider, even though they hold a Provider of a provider. A call like deviceIdProvider.get() reads as if it asks a DeviceIdProvider for an id, when it really fetches the DeviceIdProvider itself. I want these two names to follow the same convention as the rest of the class, so readers can tell at a glance what each field holds. Behaviour must not change.

Right now the factory keeps one final field per dependency. Each field is filled from a constructor parameter of the same name and read in get() to pass provider.get() into the UserManager constructor in a fixed order. The static create method takes the same parameters and forwards them to the constructor. Nearly every name is the dependency's own name with "Provider" added: apiServiceProvider, pushManagerProvider, deviceRepoProvider, deviceVerifierProvider and so on. The two exceptions are Provider<DeviceIdProvider> deviceIdProvider and Provider<DeviceNameProvider> deviceNameProvider.

The cause is that these two dependency types already end in "Provider". The suffix was probably dropped so the names would not look doubled. That breaks the rule the rest of the class follows. It also makes the code mislead: deviceIdProvider.get() looks like it returns a device id, but it returns the DeviceIdProvider that UserManager then receives. Keeping the rule strict, even if it gives the awkward deviceIdProviderProvider and deviceNameProviderProvider, is clearer than any special case. It tells the reader that the field is a Provider wrapping the named dependency. I could pick some other name, such as idProviderSource, but that would be a second naming scheme inside one small class. Anyone who later adds or reorders a dependency would have to know about it. Following the existing pattern costs nothing.

The rename has to be applied everywhere the two names appear in this class. That means the field declarations, the constructor parameters and the assignments to this.deviceIdProviderProvider and this.deviceNameProviderProvider. It also means the two .get() calls in get() and the parameters and forwarded arguments in create. Position matters more than spelling. Both are passed positionally, so the renamed values must stay in the same slots they hold today. deviceIdProviderProvider sits between pushManagerProvider and deviceRepoProvider. deviceNameProviderProvider sits between deviceRepoProvider and deviceVerifierProvider. Their generic types stay Provider<DeviceIdProvider> and Provider<DeviceNameProvider>. Because all of this is private fields and parameter names, callers of create or the constructor are not affected. Java does not bind by parameter name, so the public shape of the class is unchanged.

One edge case is a missed occurrence. If a field were renamed but an assignment or read still used the old name, the class would fail to compile. So a clean build confirms every use of the two fields is renamed inside the file, but not that every parameter is. I should still search the project for any text that refers to these field names, such as reflection-based tests or documentation, and check those by hand.

For a test, I want to pin down that behaviour is identical. I would build the factory with distinct Provider stubs for each dependency and call get(). Then I check that UserManager receives the DeviceIdProvider and DeviceNameProvider instances from the right stubs, and that they are not swapped with each other or with the repo or verifier. A second check through create should give the same wiring.